The composable lambdas and action callbacks return an unclear singleton, `Y2.n_2.a`, where they mean "no result". Readers have to guess what it is. These callbacks should return Kotlin's standard `kotlin.Unit.INSTANCE` so their intent is obvious and consistent across the codebase.

In `InviteListItems`, both branches of the switch return `Y2.n_2.a` after doing their work. The first branch renders `SettingsScreens.InviteCard` and the default branch renders the "继续观看" row. The callers of these Function3 implementations treat the return value as the unit result of a side-effecting lambda. The unclear name hides that. The same pattern repeats in many sibling callbacks: `PlayNowButton`, `FavoriteButton`, `VodGridCell`, `ActionWrapper`, `SourceSelectAction` and others. So I'm changing them together rather than only this file.

Using `kotlin.Unit.INSTANCE` directly is clearer than keeping the alias or wrapping it in a local constant. It is the type the Kotlin function interfaces expect. Before swapping, I need to confirm that `Y2.n_2.a` really is that same instance. If it is a distinct object, any caller comparing results by identity would behave differently. Only the return expressions change; rendering and composer calls stay as they are. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` for both switch branches.